The calendar day and header cells in the booking calendar look up their text view through an unclear helper, `f_2.l0`. They then pass it through unrelated classes, `TripChecksDao` and `k4`, only to read the same view back out of a field. This couples calendar cells to trip-check and measurement code for no reason and makes the binding hard to follow. The cells should find their view in a clear, standard way. Behaviour must stay the same, including the error thrown when the view is missing.

Right now the day holder calls `f_2.l0(view, R.id.dayText)` and casts the result to TextView. If that comes back null, it throws a NullPointerException naming the missing resource. Otherwise it builds a `TripChecksDao` from the root cast to FrameLayout, the int 12 and the text view, then reads field `c` back. That field is probably just the text view handed in, so the object does nothing except force a FrameLayout cast on the root. The header holder does the same with `k4` and a LinearLayout cast. I plan to use `ViewBindings.findChildViewById`, the standard lookup for a child by id. The found view goes straight into `dayText` and `headerText`. The null check and its message stay, and so do the `b_2` checks. Dropping the wrapper also drops the root cast. That means a day root that is not a FrameLayout no longer throws ClassCastException, which seems right. I would not try to reuse the wrappers with clearer names, because they belong to unrelated domains.

Both holders need this edit, and I should check whether other view holders use the same pattern. Tests should check two things. A layout holding the id binds the very same TextView instance. A layout missing it throws with "Missing required view with ID: " followed by the resource name.